The audio detail screen creates a media browser for the audio service but never connects it, so the media controller callback never fires and playback controls do nothing. Reopening the screen to resume a session also leaves the view empty, with no current item and no live state. Both should work.

In onCreate, AudioDetailFragment builds a MediaBrowserCompat pointing at AudioService with mediaControllerConnectionCallback, but nothing calls connect(). mediaControllerConnectionCallback therefore never runs, and anything that depends on it never happens. The fix is to call connect() right after construction and disconnect() in onDestroy, before super. That pairs with onCreate and keeps the connection alive for the fragment's whole lifetime. An onStart/onStop pairing is another option, but the browser is created in onCreate, so matching that lifetime is the simpler choice here.

The resume branch (is_resume) sets viewModel.currentActiveId but never binds AudioDetailController's audioDetails to audioDetailBinding.item and never calls updateObservers(). The screen stays blank until something else triggers those. I'll do both before the paused-restart check.

Tests run under the Robolectric screen runner, which only registers the plain bind intent. A media browser binds with MediaBrowserServiceCompat.SERVICE_INTERFACE, so the runner also has to register that intent. A test should open the screen, confirm the browser connects, then resume and check that the item is bound.